The binding classes in exhibition.binding look up variable ids in local holders, BindingVariables or VariableIds. They do not use the data-binding BR class that the app module generates. If those ids drift from the generated ones, setVariable calls and property-change notifications stop reaching the right binding. The bindings should resolve model, clickListener and the other variables against the app's generated ids.

ServiceInfoRuleItemBinding currently compares the incoming variableId in setVariable against BindingVariables.model and BindingVariables.clickListener. It also passes those same constants to notifyPropertyChanged in setModel and setClickListener. Callers such as adapters and layouts probably pass ids from the generated com.dalsalix.hyk.BR. Nothing forces the hand-kept holder to match those ids, so a mismatch would make setVariable fall through to its else branch and the model or listener would be ignored. Pointing every lookup at BR makes one source of truth. I could keep BindingVariables and sync its values to BR, but that keeps a second table that can drift again. So I import BR directly and drop the BindingVariables import.

The same swap applies across the sibling bindings. FullReturnActivityBinding, MaterialShareBinding, BuyRecordBinding and GoodsBannerItemBinding3 all use BindingVariables. ExhibitionDetailTitleBinding uses VariableIds. MaterialShareBinding's onChange handlers switch on the all-fields id, and in BR that is named _all, not all. Those case labels need BR._all, and BR._all must be a compile-time constant for the switch to build. Once no binding references BindingVariables or VariableIds, those holders can probably be removed, which needs a search across the project. A test should call setVariable with BR.model and BR.clickListener and check that it returns true and the setters run. It should also check that an unrelated id returns false.